The health data client sits on the app's own request-manager, connection-options and connection-manager classes instead of the health platform's IPC client. The way it turns the bound binder into a service is unclear, and its upsert and permission calls send nothing about who is calling. The platform service expects each request to say which app sent it, the client SDK level, any saved permission token and whether the app is in the foreground. The client should connect and call the service through the platform's own client machinery, and send that caller context with every request, so that upserting data and querying granted permissions work against the real service.

Today HealthDataClient extends RequestManager<RemoteService>, built from a nullable ConnectionOptions, the shared manager from getManager, a service getter written as android.support.v4.media.b_2(0), and ClientOperation(0). The getter is an odd value whose meaning is unclear. Both public calls go through runOperation, and the shared ConnectionManager comes from app.service with the looper first. None of this matches the androidx health platform IPC types, and the service wrapper and operations are moving to them anyway. RemoteService now wraps IHealthDataService and builds from an IBinder. CallbackDispatcher and RequestOperation become RemoteFutureOperation<RemoteService, Any?>. AppContextHolder holds the platform ConnectionManager.

So I'll base the client on Client<RemoteService> with a non-null ClientConfiguration. The getter becomes an explicit Client.ServiceGetter that wraps the binder in RemoteService, which makes it plain what the client talks to. The shared manager becomes ConnectionManager(app, looper) to fit the platform constructor's argument order. Both calls switch to executeWithVersionCheck with the same minimum version of 1 they already use. I could keep the app's own RequestManager and only adapt the operations, but then two client stacks would have to agree on binding and version checks, and the operations now speak the platform's interface directly.

The new pieces of data are the caller context. RemoteService.upsertData and grantedPermissions take a RequestContext, and RequestOperation calls client.requestContext(), so the client has to build one. It uses the calling package name, SDK level 112, and the token stored under "token" in the "PermissionTokenManager.healthdata" preferences, which is null when nothing is saved. Foreground is read from ActivityManager.getMyMemoryState and counts importance 100, 125 or 200 as foreground. appContext and callingPackageName probably come from the Client base, and that still needs a check. Any other importance, such as cached or background, must give false. A missing token has to pass through as null rather than an empty string.

A test should pin down several things. The context carries the package, 112, the saved token or null, and the foreground flag for each of the three importance values, plus one importance that must read as not foreground. The service getter should produce a RemoteService around the given binder. Upsert and permission requests should both be routed with a minimum version of 1. Callers that passed a null ConnectionOptions also need a look, because the configuration is now required.